The test helpers are scattered. Several test classes borrow a helper from an unrelated test class to read a view's text: PanTiltTest, SnapshotAndRecordTest and DoorbellCallTest use LiveViewTest.text, and the Wi-Fi reset test uses AddCameraTest.text. Each suite should read text through one shared helper, so the suites stop depending on each other's internals.

Right now PanTiltTest checks the cruise labels tv_cruise_point and tv_cruise_time through LiveViewTest.text. That helper is a static method on the live-view test that casts the view to TextView and returns its text. Other suites reach into LiveViewTest or AddCameraTest for the same thing. DoorbellCallTest even keeps its own touch helper. I'm gathering the text lookup into FeedbackTest in com.pelrora.information, and LiveViewTest drops its copy. Every caller has to move over, or it stops compiling once that method is gone.

For this file the change is small. I import FeedbackTest and call FeedbackTest.text instead. The asserted strings 全景巡航 and 全天巡航 stay the same, and so does the drawable check on iv_cruise_point. I keep the class-qualified call rather than a static import, to match most of the other callers. The test's behaviour must not shift. It should still pass with the same view ids and expected text, which shows the shared helper reads TextViews exactly as before.